On the CodaPay payment page, links that ask to open in a new window go nowhere, so they should load in the same page. Tapping an sms: link on a device with no SMS app should also leave the payment page open instead of closing it, so the purchase can still be finished.

The payment screen is a WebView inside PayActivity. A link that targets a new window is probably swallowed today, because multiple-window support is on and nothing handles the new window. The fix I prefer is to turn supportMultipleWindows off in the page settings, so such links load in the page itself. The other way would be to implement window creation in a chrome client, but that is more code for no gain. An sms: link is probably handed to an external intent from wvClient.shouldOverrideUrlLoading, and the activity seems to finish afterwards, or fail, even when no app can resolve the intent.

I want the override to still return true for sms: links. If resolving the intent finds no activity, the page should stay and the activity should not finish. The test turns on checkActivities in Robolectric so that starting an unresolvable intent behaves as it would on a real device. It then asserts that the override returns true and that isFinishing() is false. It also asserts supportMultipleWindows() is false. The existing check that the JavaScript callback still reaches the results stays in place.